The update download service is very hard to read and maintain. Its notification handling, completion handling, failure reporting and reactive download pipeline all go through generic multi-purpose helpers whose job is chosen by bare integer codes, so nobody can tell what a line does without tracing several classes. Types for the same concept also differ between the service and its callbacks. I want the service written with clearly named, single-purpose pieces and the standard AndroidX, RxJava and Kotlin APIs. A missing APK file or URL should be reported with a readable message. Download, progress and foreground behaviour must stay the same.

Right now `DownloadService` holds its notification state in a `ManagedHolder` and casts its `primary` to `NotificationCompatBuilder`. A missing APK file or URL is reported as `new ErrorEvent(null, 6)` posted through `new MainThreadRunnable(4, errorEvent)`. Completion is a `Collector(27, this, apkFile)`. The pipeline is three nested `ObservableOperator` instances with modes 2, 1 and 0, wrapping a scheduler, an `IndexedFunction(14)` and a `ResultFunction(9, resultAction)`, and it is subscribed with a `CallbackObserver(1, ...)`. None of those numbers means anything at the call site. That is the whole problem: the behaviour may be fine, but nobody can check it.

The companion `DownloadProgressAction` is moving to `NotificationCompat.Builder`, `NotificationManagerCompat`, `DownloadNotification`, `DownloadFailureDispatch` and Kotlin's `Intrinsics`. So the service has to agree with those types or the casts and field accesses break. I'll type `notificationHelper` as `DownloadNotification`, which both sides share. I'll cast its `primary` to `NotificationCompat.Builder` before `build()`. The foreground start keeps the fixed id 1629449609, and silent mode still skips `startForeground` entirely.

For the failure path I'll use `DownloadError` with an explicit message, "missing apk file or download url", and post it via `DownloadFailureDispatch`. That is the same dispatch the progress action's error branch uses, so both failure routes reach the main thread the same way. I'll replace the completion collector with a dedicated `DownloadCompleteAction(this, apkFile)`.

For the pipeline, I could keep a map stage and a result-function stage in standard RxJava form. The code's own comment says progress and the final result are reported through `DownloadProgressAction` instances handed to the download task. So I'll build `ObservableCreate` over the task and use `ObservableSubscribeOn` with `Schedulers.io()`, which suits a network download. I'll keep the `ObjectHelper.requireNonNull` check and subscribe a `LambdaObserver` with empty next and subscribe consumers, `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION`. Dropping the separate mapped and result stages is only correct if the task itself delivers both the result and any error to `resultAction`. I still need to read the download task to confirm nothing reported solely through `ResultFunction` is lost. If something is, it belongs in the task, not in an opaque operator.

Edge cases stay as they are. Every start command still builds a new pipeline, so a second start begins a second download. An unset notification helper in non-silent mode still throws in the progress action. Nothing stops a Rx error that escapes the task from going to the global error consumer. That probably means RxJavaPlugins, which is worth knowing when debugging. The other files moving to real `kotlin.*`, `androidx.*` and WorkManager types (the widget receiver, `IdAndState`, the redeem result) are part of the same cleanup. Any remaining users of `ManagedHolder`, `Collector`, `ObservableOperator` or `MainThreadRunnable` in the update package need a look so they aren't left half-migrated.

A test should pin down a few things:
- A start without an APK file, or with an empty URL, posts exactly one `DownloadError` carrying that message and starts no download.
- With silent download off, the service calls `startForeground` with the fixed id and a notification built from the builder.
- With it on, the service never goes foreground.
- The download task is subscribed on the io scheduler.
- Progress values update the notification text.
- Reaching 100 switches the title and icon to the finished state.